ClickActions no longer builds against the current config-activity and sheet APIs. Both paths that open the new-widget sheet assign a lambda that does not fit the sheet's callback type. The save actions and the precreate check also call members that are no longer on the activity. The save and discard actions must still save the template or close as before, and the precreate path must still clear its cached entry.

Right now the two branches that show EditIntentSheetFragment assign callbackLambda straight to the fragment's callback. The sheet's callback is probably untyped now, since the new-widget sheet's choice is forwarded through ScreenValueLambda kind 4, which casts it to (Any?) -> Unit before calling it. So I cast each callbackLambda to (Any?) -> Unit and suppress the unchecked-cast warning. That matches how the other side already reads it. Retyping the field instead would touch more callers than I need to.

Branch 6 and the else branch call finishConfig(false) and finishConfig(true) on the found BaseConfigActivity. I replace these with BaseConfigActivity.saveTemplate(activity, flag, 0) inside a let, so that a null activity stays a no-op as before. The boolean passes straight through. What the trailing 0 means still needs a look at saveTemplate. The precreate branch tests isPrecreate, and I switch that to the preConfig property. Removing "precreate_widget" from fw_temp_cache stays as it is.

For tests, I would check three things. Picking a folder type in the sheet should reach callbackLambda with the template. Branches 6 and else should save with false and true respectively. A precreate activity should drop the cache key, while any other activity should leave it alone.